Some outlets come back from the outlet details and company lookups with no telephone on the legal address. The outlet landing screen should then treat the retailer's mobile number as empty instead of failing, and keep storing it for the FOS flow.

In the details collector, the outlet's landing data is handled by saving `legalAddress.telephone` straight through `saveRetailerMobileFOS`. The company handler does the same with `legal_address.telephone`: it sets `retailerMobile`, puts it in the mobile number field and saves it to preferences. The telephone field is probably now nullable in the response models, because the backend can omit it. So these assignments expect a non-null String and need a value for every outlet. I want `orEmpty()` at both call sites. An empty string fits what `retailerMobile` already starts as, and it keeps the preferences API and the text field typed as String. That is better than making `saveRetailerMobileFOS` or `retailerMobile` nullable and pushing null checks into every reader.

Separately, `DateUtils.instance` is going away, probably because `DateUtils` becomes a plain object. So the day-difference code should refer to `DateUtils` directly. The formatter it uses, `DateUtils.dateTimeSql`, is already read off `DateUtils` the same way. Other `DateUtils.instance` callers still need a look. A test should feed a response with a null telephone and check that an empty mobile is saved and shown.